The order evaluation bottom dialog no longer builds against the shared order code it depends on. The comment view state now uses different field names with nullable payloads. The comment detail state type has a new name. The dialog's layout binding and base dialog class have changed too. The dialog should compile again and behave exactly as before: on a successful submit it shows the success toast, dismisses and reports the rank level; it fills the label grid; and it shows comment details, hiding the grid when there are no labels.

Right now the dialog observes `viewModel.stateLiveData` and reads `sendCommentResultValue`, `labelListResultValue` and `commentDetailResultValue` through a `contentIfNotHandled` property. It shows feedback with `showToast` and configures the grid through `mFragmentBinding.recyclerDialogOrderEvaluateTab`. Apart from `viewModel.stateLiveData`, none of that matches what it depends on any more. `OrderCommentViewState` now exposes `sendCommentResult`, `labelListResult` and `commentDetailResult`, and the payload of each `Event` is nullable. The detail state is now `OrderCommentDetailInfoViewState`. So the fragment fails to compile, not just misbehaves.

I'll read each event through `getContentIfNotHandled()` under the new field names. That keeps the one-shot semantics: a result is handled once and not replayed when the view is recreated. Because the payloads are nullable, the existing `?.let` chains also skip a null payload. For the submit result, that means no toast, no dismiss and no callback. I'm fine with that, since success is only signalled by real content. For the label list, a null list leaves the adapter untouched.

For the detail type, I'll import `OrderCommentDetailInfoViewState` under the alias `OrderCommentDetailState`, not rename every use. That way `bindDetail` and its `state.labels` handling stay as they are, and the fix stays small. A full rename is an option, but it touches more lines for no behavioural gain.

The grid references become `mFragmentBinding.recyclerView`, both in setup and in `bindDetail`. I still need to check that the layout's RecyclerView id really produces that binding field. The toast call becomes `showShortToast`; I should confirm the base dialog class offers it with the same `ToastStatus` and string-resource arguments.

Nothing else in the logic changes. The grid stays three columns with 5dp spacing. A null label list still hides the grid and clears the adapter, while an empty list keeps it visible. The callback still receives `viewModel.rankLevel`.

A test should pin down several things. A successful submit event produces exactly one toast, one dismiss and one callback with the current rank level, and re-observing doesn't repeat it. A label list event replaces the adapter's data. A detail with null labels hides the grid, and one with an empty list shows it empty.